The UGC guide model reads its stored preferences through `getValue()` but writes them through `set()`. Other callers across the app are moving to a single `get()`/`set()` pair on these preference properties. This model should read through `get()` as well, so it keeps compiling and matches the rest of the codebase.

Behaviour must not change:
- the feed tip conditions stay the same;
- the me-tab tip and feed red-dot display windows stay the same;
- the bottom-tab guide counter stays the same.

This is an API alignment only. Users should see no difference in when any guide appears.

This model builds on MultiProcessSharedPrefModel and holds several preference properties:
- the boolean flags `didShowFeedUgcTips`, `didClickFeedUgcTips`, `didClickMeTips` and `didClickFeedRedDot`;
- the integer properties `meTipsMaxActiveCount`, `feedRedDotMaxActiveCount` and `bottomTabGuideShownCount`.

Every read today goes through `getValue()`, while every write already goes through `set()`. That mismatch is what needs fixing. The same rename is happening in other callers: a push setting now reads with `get()` and writes with `set()` instead of `getValue()`/`setValue()`, and a display setting read moves to `get()`. So the property type is probably settling on `get()`/`set()` as its only accessors, and `getValue()` may stop being available. I'll confirm that on the property class itself.

The smallest correct step is to swap each `getValue()` read for `get()` and touch nothing else. I could add local helper methods that wrap the reads, or keep a deprecated `getValue()` alias on the property type. A helper layer would add indirection to a class that is just conditions over stored values. An alias would leave two spellings around, which is exactly the inconsistency this work removes. The writes already use `set()`, so only reads change here.

The logic depends on exact comparisons, so I have to keep every read in the same place and order:
- `shouldShowFeedTips` requires a guide setting, the feed tip not yet shown or clicked, the feature enabled, and the preload count at or above the trigger.
- The me-tab tip check reads the stored max count. If that value is 6 or less, it resets it to the current preload count plus 3, reads it again, and returns whether the preload count is at or below it. The comment's example still applies: a first count of 5 stores 8, and tips show for counts 5 through 8.
- The feed red dot follows the same window rule, but only after the tip was shown, the tip was not clicked, and the dot was not clicked.
- In `incrementBottomTabGuideShown`, the current value must be read before the write so the stored count goes up by exactly one.
- `isBottomTabGuideShown` still only checks that the count is above zero.

Nothing else in this file has to change. The project-wide rename probably touches many more preference callers, so I'll search for any remaining `getValue()` or `setValue()` uses on these property types after the sweep.

Tests should pin these behaviours against a fresh preference store:
- The feed tip shows only when its shown and clicked flags are false and the preload count meets the trigger.
- The me-tab tip window is stored once the count qualifies and then expires past count plus 3. A stored value of 6 or less gets reset on the next call.
- The red dot appears only after the feed tip is shown and before either click.
- Calling the increment twice leaves `bottomTabGuideShownCount` at 2, and `isBottomTabGuideShown` becomes true after the first call.